The view binding classes across our modules look up their child views through a scattered set of local helper classes, all named ViewFinder but living in different packages (views, v, viewbinding, viewutil) with different method names (findChildViewById, findView, find). This inconsistency makes the bindings harder to read and maintain. We want every binding, including the teenager-limit dialog binding, to depend on the standard AndroidX view binding lookup instead, with unchanged binding behaviour.

Right now the teenager-limit dialog binding imports views.ViewFinder and calls ViewFinder.findChildViewById for the four child TextViews: ll_teenager_limit_confirm, tv_teenager_limit_close, tv_teenager_limit_content and tv_teenager_limit_title. The root is cast directly to ConstraintLayout as contentLayout. Each lookup breaks out of the missingId block on null, so only the first missing id reaches the error message. The guardian-parent dialog binding has the same shape, and other bindings use ViewFinder classes from other packages with findView or find. The binding logic is fine. The problem is that the lookup helper is duplicated and named differently in each module.

AndroidX view binding already provides ViewBindings.findChildViewById(View, int) with the same argument order. The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I'll swap the import and the four call sites and keep the explicit TextView casts, the ordering and the missingId control flow exactly as they are. I prefer this to unifying the homegrown helpers into one shared ViewFinder, because the library method is maintained for us and matches what generated bindings use. Something to check: the local helpers may behave differently from the library on edge cases, such as whether the root itself is searched, and those details still need a look. Once no callers remain, the local ViewFinder classes can probably be deleted. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing a child fails with that first missing id.